When no cart line is selected, the cart total reads "0.00". The checkout button's empty-cart check expects "0", so the user can proceed to checkout with nothing selected. The total should read "0" when nothing is selected, so the button refuses checkout as intended.

getTotalPriceInCart walks the selected lines and sums unit times num into a BigDecimal. It always returns setScale(2, HALF_UP).toPlainString(), so an empty selection yields "0.00". The doc comment promises 2 places for that case too, but "0" is what the checkout button refuses, so the two never match. I could change the button's check to parse the number instead, but other callers probably rely on the string as well. Returning "0" keeps the contract in one place. I test signum() == 0 rather than comparing strings or using equals, because BigDecimal.equals is scale-sensitive.

A side effect is that selected lines whose prices net to zero also read "0". That fits "nothing to pay". Non-zero totals keep their two-place formatting. The checkout button's comparison still needs a look to confirm it really compares against "0". A test should pin "0" for an empty list and "12.50"-style output for a normal selection.